Across the lottery chart screens, the sale countdown timer field has a different numbered name in each screen: countDownTimer2 in K3AndValueChart, countDownTimer3 in K3CombinationChart, countDownTimer4 through countDownTimer9 in the Syx5 charts. The numbers mean nothing, and they make identical lifecycle code look unrelated. Every chart should use one descriptive name for this timer, with no change in behaviour.

In K3AndValueChart the field countDownTimer2 holds a LotteryCountDownTimer. onStart creates and starts it when findByChartCode returns a sale entry. onStop releases it and sets it to null. The sibling charts follow the same pattern and differ in the numeric suffix and in how they look up the sale entry. The suffix tells nothing about what the timer is, and it hides that these classes share one idiom. The inline comment already calls the field a sale time timer, so I'll name it saleCountDownTimer in every chart. I'll keep the fields separate per class and not move them into ChartBaseActivity yet. Lookup and visibility handling differ between charts (findByChartCode in some, getLotIdByChartCode in others), so hoisting is a larger refactor than a naming cleanup.

Each class must rename the declaration, the onStart assignment and start call, and the onStop null check, release and nulling together, or it won't compile. Other charts not in this set probably have the same numbered fields and still need a look. Behaviour stays the same: one timer per visible period, released on stop. Any test of the create-on-start and release-on-stop cycle should pass unchanged.